On the follow and nearby tabs, the list can come back from the wrong page. If a tab has already loaded more pages, or the user swipes to refresh, the reload still asks for the old page and shows the end-of-list footer or stale items instead of the first page. Refreshing and returning to a tab should always start again from page one.

In GuanzhuFragment, onRefresh calls startRequestData(DATA) first and only then sets page = 1. The existing comment says so: the request carries the old page number, while the swipe listener set in findAllView resets page first. So a pull-to-refresh after paging probably fetches a later page. setUserVisibleHint has a related gap. When the tab becomes visible it reloads userBean and, if getView() is non-null, sends the request, but it never resets page. A tab that loaded its second page while off screen then asks for that page again when shown. FujinFragment's visibility path has the same gap.

The fix is to set page = 1 before the request in both places. In onRefresh that means swapping the two statements and dropping the now-wrong comment. In setUserVisibleHint the reset goes right after userBean is loaded. It should sit before the getView() check, so page is reset even when the view does not exist yet. The same reset goes into FujinFragment. A test should start the home screen on a different tab and confirm both off-screen tabs have already shown "没有更多数据". It should then switch to each tab, wait for the spinner to stop, and check that first-page items such as "小美主播" and "周末好物分享" appear.